The presenters subscribe to the event bus through a class with an unclear name, ww0, and single-letter calls like b(), j() and m(). Nobody can tell what these calls do. Presenter registration should read as the standard greenrobot EventBus API, so lifecycle wiring is obvious and consistent with the rest of the app.

Right now EventBusPresenter.bind calls ww0.b().j(this) before super.bind(view), and unbind calls ww0.b().m(this) before super.unbind(). Elsewhere the app already pairs the same letters, j in a register spot and m in the matching teardown, and pairs b() with the default-instance role. From that I read ww0 as the bus itself, b() as getDefault(), j as register and m as unregister. So the intent is plain registration on bind and unregistration on unbind. I'll switch the import to org.greenrobot.eventbus.EventBus and spell those calls out, keeping the order relative to the super calls unchanged.

The same renaming is needed across the other callers: LanguageModificationPresenter, InvoiceChallengePresenter, HomePresenter and the fragments. There the other letters become post, postSticky and removeStickyEvent, and the odd annotation becomes Subscribe. A test should check that a bound presenter's @Subscribe methods receive posted events, and that after unbind they no longer do.